CookieSyncMiddleware is still written against the old, non-generic middleware contract. It declares a bare Middleware, takes a plain Store, and takes an untyped Next. The middleware API is becoming typed on the action, so this class has to conform to that signature and keep compiling alongside the other middlewares.

Right now CookieSyncMiddleware implements the raw Middleware interface. Its handle method receives the action, a plain Store and an untyped Next. It reads store.state.webContentUrl before and after calling next(action), which is how it notices URL changes and starts its cookie job. The shared Middleware and Next types are probably becoming generic over the action type, and the store parameter is narrowing to an ApiFields<Action, *> view. With that, this override probably no longer matches.

The fix is to declare Middleware<Action>, take ApiFields<Action, *> as the store and Next<Action> as next, and import ApiFields. Most of the other middlewares are moving to the same signature, so matching it here keeps the code consistent. Keeping a Store-based overload would only put off the migration. The state read stays as store.state.webContentUrl, which assumes ApiFields exposes a state with that property; that still needs a check. A test should confirm that a webContentUrl change across next(action) still starts the sync.